In the trends upload dialog, multi-select mode does nothing after the permission is granted unless the type is "1". The user grants permission and no selector appears. Every other type should open a multi-selection picker for pictures only, up to maxCount, so users can still pick several images.

Inside the callback passed to checkPer, the isMultiPic branch handles only one case: context non-null and type equals "1". That case shows the toast "注:视频只能选一个" and calls ImagePictureSelectorUtils.multiSelect2. Any other type falls through silently, so the dialog is dismissed, the permission is granted, and then nothing happens. I add an else-if branch that calls ImagePictureSelectorUtils.multiSelect(context, maxCount). Judging by its name, that is probably the pictures-only multi picker, and I should confirm this in the helper. Otherwise multiSelect2 would be the one to reuse, but it also offers video, and the toast only suits type "1".

The new branch keeps the context null check so it matches the existing guard. The non-multi branch is untouched. I update the comment to describe the new behavior. A test should check four things: type "1" still opens multiSelect2 with the toast, any other type opens multiSelect with maxCount, no toast appears for those other types, and a null context opens nothing.